When a user submits a low rating (3 or below) on the feedback card, the app is meant to open the chat through Help & feedback. It currently sends them to the support destination instead. Low ratings should land on Help & feedback, where users expect to reach the chat. High ratings should still open the store page.

In FocusViewModel, handling FocusAction.RatingSubmitted does several things. It clears shouldShowFeedbackCard, treats a rating of 3 or lower as "openChat", and records the feedback with setRatingFeedback. It then launches a coroutine that sends NavigationEvent.NavigateToSupport for low ratings or the result of openStorePage() otherwise. The comment says a low rating opens the chat, but the event it sends is the support destination, not Help & feedback. The fix is to send NavigationEvent.NavigateToHelp in the low-rating branch and update the comment to name Help & feedback.

I keep everything else as it is: the threshold, the feedback label, the separate coroutine so loadCards() is not held back, and the store page for high ratings. I still need to confirm that NavigateToHelp exists and that whatever collects navigationChannel handles it. A test should submit ratings 3 and 4 and assert that the first emits NavigateToHelp and the second emits the store-page event.